The purchase repository still depends on an old copy of the user-defaults manager, while the rest of the app is moving to the one shared preferences manager. The device-compatibility check before a purchase must read the shared stored value so that it stays consistent.

Right now this repository imports `UserDefaultsManager` from `app.userdefaults` and calls `isDeviceIncompatible()` before the store flow starts. If that returns true, it logs the error, reports `CheckoutFacade.PurchaseResult.ERROR` with the compatibility message, and returns. Other classes such as `RatingPrompter`, `BeaconLauncher`, `SyncViewModel` and the A/B test classes are moving to `preferences.UserDefaultsManager`, which exposes properties like `latestReviewDate` and `defaultContactEmail`. I'll switch this file's import to match and read the `isIxveVioInitFail` flag. The "ixvevio" name is unclear to me, but the log line already mentions it, so it is probably the same condition. I still need to confirm that the flag has the same true/false sense as the old method.

`UserPrefsHolder` stays imported from `app.userdefaults`, so I'll leave it alone. Whatever wires this repository probably needs to pass in the preferences instance. A test should show two things. When the flag is true, the started event is still tracked and the callback gets ERROR with the exact message. When it is false, the flow continues.